In the customers screen, the method that attaches the chosen customer to the cart is named as though it adds an item. That misleads anyone reading the click handler or the request code. Rename it so the name says it sets the cart's customer, and change nothing else.

Today the click listener on `CustomersAdapter` calls `addItemToCartAPI(item)` with a `CustomerModel`. That method builds JSON with the user's email, the chosen customer and the current cart id. On success it stores the returned `cart_id` in `CartManager` and `currentCartId`, then opens `CartActivity`. The doc comment already describes sending the chosen customer. The name, though, reads like a leftover copy from an items screen, which is why it is misleading.

I'm renaming it to `addCustomerToCartAPI` and updating the single call in the listener. The method is private, so no other class can depend on it. Still, I'll search this class for any other caller. The body, the request payload and the "Customer updated!" toast stay as they are. This is a pure rename. Behaviour shouldn't change, so the check is that the project compiles and tapping a customer still sends the same request and opens the cart.